On the first-launch screen, when a player picks a feature on the feature chooser and taps Go, the tutorial pages for that feature do not show up properly after the chooser. The picked features' tutorials should follow directly after the intro pages. This is how new players learn the features they asked about, so the flow should work and stay covered by a test.

When the selection is applied, FirstLaunchActivity rebuilds `pages` by adding the "discover features" page and then, for each chosen `FeatureDescriptor`, looking up the tutorial pages. Before that lookup it converts the descriptor with `getResources().getInteger(descriptor.featureIdRes)` and passes the result to `featureManager.getTutorialPages`. My reading is that `getTutorialPages` already expects the `featureIdRes` value itself. Converting it first probably hands it a value it doesn't recognise, which gives no pages or the wrong ones. If `featureIdRes` isn't really an integer resource, the lookup could throw instead. The simplest fix is to pass `descriptor.featureIdRes` straight through. That matches how the feature manager identifies features, so nothing has to be converted back. I should check that no other caller of `getTutorialPages` still does the `getInteger` conversion.

The existing first-launch test checks that the pager has at least two pages before closing the screen. I'll extend it to cover the chooser. It moves the pager to the chooser page and clicks the first child view of the first item's row. It records the picked descriptor from `chooserAdapter.itemsLiveData` and presses `btn_go`. It then asserts that `getTutorialPages(picked.featureIdRes, true)` is non-empty and equals `pages` from index 2 to the end. The non-empty check matters: without it, an empty tutorial list would make the equality pass for the wrong reason. The test waits with `GameDetection.idle` after switching pages and after Go, so the layout and the rebuild have settled before it reads anything.